The routines that read Huffman-compressed strings from a packet buffer rely on helpers whose names hide what they do. The byte-to-text step is a Windows-1252 mapping, but it sits in an unrelated rendering class and takes a byte argument that means nothing. The length prefix read also has a name that does not match the value it reads. Anyone working on chat or text packets has to guess at the charset and format. Please give these operations clear, accurate homes and names without changing any decoded output or how far the buffer advances.

Each string reader in BufferStrings follows the same steps. It reads a length prefix through buf.readLength, clamps or rewrites the length when it is above 32767, and allocates a byte array of that size. It then lets huffman.decode fill the array and moves buf.offset forward. Finally it turns the bytes into a String through RenderTarget.decodeString(bytes, 0, length, someByte). The trailing byte differs at every call site (99, 56, 105, 9) and has no effect on the result. The conversion is a Windows-1252 decode, yet nothing about its location or signature says so. The length read is also misnamed, since it reads a variable-width "smart" value rather than a plain length.

I want a single Windows-1252 codec class that holds both directions. The decoding side becomes decodeCp1252(bytes, offset, length), with no guard byte. The encoding side already has a caller in the chat text path: CurveExtrapolator.encodeString will hand its work to encodeCp1252, which writes one byte per character and puts '?' for anything it cannot map. I could instead rename decodeString where it stands, but that would leave the charset logic split across unrelated classes, with the encode and decode tables in separate places. One class keeps the mapping tables together and makes it obvious that the two directions must agree. The buffer method gets the name readSmart for the same reason.

The project probably has other callers of RenderTarget.decodeString and readLength beyond these four readers, and all of them need moving to the new names. I'll search for every caller so that nothing keeps using the old helpers or a dead guard argument. This is a rename and relocation only: the clamping branches, the offset arithmetic and the "Cabbage" fallback in the catch blocks stay exactly as they are.

Tests should fix the decode behaviour for all 256 byte values, especially the 0x80–0x9F range, where Windows-1252 differs from Latin-1, and any unassigned code points. The output must match what decodeString produced before. Encoding should round-trip every mappable character and give '?' for the others. A reader test should feed in a known compressed string and check both the returned text and the final buf.offset, so that renaming readSmart does not change how many bytes the prefix consumes.